The completion and error callbacks in ComposeContent type their context argument as the unclear local type fs0, not as Kotlin's standard CoroutineContext. Elsewhere, scope config and composer effect contexts are moving to CoroutineContext. These callbacks should declare the same standard type so the code reads consistently and the casts agree with what callers pass.

In the dispatch switch of ComposeContent, several lambda branches cast their third parameter, p3, to fs0. This happens in the ud2 handler branch, the y04 owner branch and the hm5 job branch. None of these branches uses that value. The handler branch passes only the throwable to handler.j, the owner branch clears y04.c0 and then calls d(null), and the job branch just calls c(). The cast is still there, though, and it has to match the real runtime type. Other files are switching RenderScopeBase.getConfig and composer.R over to CoroutineContext, so these local types should change the same way. That keeps the whole codebase on one context type and avoids a stray reference to fs0.

I'm only retyping the locals and adding the kotlin.coroutines.CoroutineContext import. I'm not deleting the unused variables, because the casts document the callback signature. Probably the checkcast also needs to stay valid for whatever is passed in, so I should check that every caller really passes a CoroutineContext. The unchanged logic has to stay exactly as it is, including the owner branch's rule that c0 is cleared before d(null). A test should fire each callback and confirm that its side effect still happens.